In the nutrition "what's inside" panel, the daily-value title and the calories value get their font weight from the `FontWeights` builder. The value is then converted through `t28.h`, which belongs to a different helper. So one piece of text depends on two separate font-weight paths. Other screens, such as the sort-and-filter button, the freshness banner and the quiz address title, are moving off `FontWeights`. This panel should do the same, so that `FontWeights` can be retired without anything breaking. Both texts must look exactly as they do now.

Today the composable reads `FontWeights.builder` into a local `fontWeightsBuilder` and calls `valueWeight()` on it twice. The first result, `dailyValueWeight`, is wrapped with `t28.h` and passed to `TextComposable.Text` for the daily-value title. The second, `caloriesWeight`, is used for the calories value that sits after the label in the row. So the weight comes from `FontWeights`, but its conversion already goes through `t28`. That split is the problem: while `FontWeights` exists, nothing keeps the two in agreement, and other screens are already dropping it.

I'll keep the single local reference and make it a `t28.a` taken from `t28.b`. Both reads become its `b()` accessor. Reusing one local matches what the sort button now does with `t28.b` and its `f()`. A thin `FontWeights` wrapper that forwards to `t28` would also work, but it would keep two ways of getting the same weight alive, and that duplication is exactly what I'm removing. The meaning of accessors like `b()` and `f()` is unclear from their names. Before relying on `b()`, I still need to confirm that it returns the same weight `valueWeight()` did; otherwise the panel's typography would shift silently.

Only the source of the value changes here. The argument positions and default masks, 65020 for the title call, are untouched, so the `$default` bitmask handling still lines up. The calories label keeps using `colorPaletteBuilder.boldWeight()`. That is a separate helper, and I'm leaving it alone in this step. Any remaining `FontWeights` references elsewhere will need the same treatment before the class can go.

A test should pin down that the daily-value title and the calories value render with the same font weight as before. A screenshot test or a check on the resolved text style would do this. The test should also show that the module builds without `FontWeights.builder`.